Several view classes import AndroidX helpers under made-up aliases. PriceRowItemView imports ResourcesCompat as ThreadLocalHolder and ViewBindings as ViewLookup. Other files rename ViewBindings to ViewFinder or KI1. Those names hide what is being called. ThreadLocalHolder in particular suggests a threading utility, when it is only loading a font. Anyone reading or searching the code has to check the imports first to see what it is. The wanted outcome is that these call sites use the libraries' own class names and keep exactly the same behavior.

At present PriceRowItemView builds its binding with a nested chain of ViewLookup.findChildViewById calls. It records the id of the first missing view in missingId. The barrier is checked only for existence and is not passed into PriceRowItemBinding. Then, in setBold, the code calls ThreadLocalHolder.getFont with R.font.ceraproregular for tvPrice and tvTitle when the flag is true. Both ViewLookup and ThreadLocalHolder are import aliases of androidx.viewbinding.ViewBindings and androidx.core.content.res.ResourcesCompat. Nothing is wrong functionally. The problem is that the aliases hide the real types, and ThreadLocalHolder describes something the class does not do.

I plan to drop the `as` clauses and use ViewBindings and ResourcesCompat directly. An alternative would be to rename the aliases to something more descriptive. That would still leave a second name for a well-known AndroidX class. It would also keep each file free to pick a different alias, which is how ViewLookup, ViewFinder and KI1 all ended up in use. Using the real names makes a text search for ViewBindings or ResourcesCompat find every caller. I'm leaving the aliases on the project's own binding classes, such as TpInfoBinding and BindingHolder, alone for this pass. They point at local types rather than library ones.

Edge cases are limited to name clashes. Before removing each alias I need to confirm the file has no other symbol called ViewBindings or ResourcesCompat, or the plain import could become ambiguous. The lookup order, the missingId bookkeeping, the generic type arguments and the bold typeface calls must stay identical. The same cleanup applies to PartnerDealsFragment, OfflineStoresFragment, RewardsClubFragment, NameSignFragment and probably a few more files. After the edit, a search for remaining "as ViewLookup", "as ViewFinder", "as KI1" and "as ThreadLocalHolder" should come up empty.

No new behavior needs a test, but the refactor is only correct if it compiles and behaves as before. Any existing tests that inflate these views should still pass. The most useful check is that a layout missing one required id still fails with that id reported. Another is that setBold(true) still applies the bold ceraproregular typeface to both text views.